The price audit screen fills its master, check and take price fields and builds its total line (craft sum, extra sum and grand total) with one number formatter. Other price screens use their own formatters. As a result the same amount can look different from page to page. Prices and totals should look the same on every screen, with no needless trailing zeros, so that the values people review and edit match what other pages show.

Right now the page passes masterPrice, checkPrice and takePrice from auditDetail.order through DataUtil.formatDecimal when it fills the inputs, and it leaves a field empty when the value is exactly 0. updateTotal also runs cs, extraSum and cs + extraSum through formatDecimal before it joins them into the sumView text. Elsewhere in the app, related totals go through formatPrice, formatDouble, formatAmount or formatNumber. A user who moves between the redan previews, the template picker and this audit page therefore sees the same amount rendered several ways.

The fix is to route every one of these call sites through a single DataUtil.formatDoubleNoTrailingZeros, here and in the sibling screens. Tweaking formatDecimal in place would not work: it probably has other callers that rely on its current output, and it would still leave the other helpers out of step. The zero check stays exactly as it is, so a price of 0 still shows as an empty field. The extraSum > 0 branch in updateTotal keeps its logic, and only the formatting of s1 to s3 changes.

There is an edge case in the inputs. updateTotal reads the input text back with Double.parseDouble, so the new formatter must produce plain digits and a dot, with no grouping separators. I still need to confirm what formatDoubleNoTrailingZeros does with rounding and long fractions, and with negative values, since FStockCheckInputItem passes signed quantities. Tests should pin down that 12.0 becomes "12", 12.50 becomes "12.5", that fractional digits are kept or rounded consistently, that negatives work, and that formatting a value and then parsing it gives the same value back.